When a VehicleVerifier is built without a listener, a received journey response crashes the app with a NullPointerException. Also, that constructor leaves the lifetime at 0 rather than recording when the verifier started. Listener-less verifiers should handle responses quietly and track their start time.

Right now the constructor that takes only updateInterval leaves the request unset and never touches lifetime, so lifetime stays at 0. The listener is set only by the listener constructor. In onResponseReceived, the code stores the lines from the FindJourneysRequestJSON in feasibleLines and then calls this.listener.onVehicleFound unconditionally. Its own comment admits this throws a NullPointerException when the verifier was built without a listener.

I'll guard the callback with a null check. The verifier still records feasibleLines and simply skips notification. That is better than demanding a listener in every constructor, because listener-less use is a supported mode here. I'll also set lifetime to SystemClock.elapsedRealtime() in this constructor so it matches a start time, and update the Javadoc and inline comment to fit. I still need to check how the other constructors set lifetime and whether anything reads it expecting 0. A test should send a response to a verifier without a listener and confirm there is no exception and feasibleLines is filled in.